The login screens call web-page and response helpers by older names, such as openAgreement and getJson. The shared navigator and ApiResponse are being moved to one consistent API. The account-login screen has to call the current names, so it keeps compiling and keeps opening the registration agreement and loading customer info after a successful login.

On this account-login screen, tapping protocol_tv calls WebPageNavigator.openAgreement("用户注册协议"). When the mobile login result comes back with isLogin true, it passes apiResponse.getJson() to loadCustomerInfo. Otherwise it re-enables loginBtn. The other login screens are moving to openWebPageByName and getData for the same purposes, and the push handler and home fragment are moving to the same navigator and response names. So the old names here probably stop resolving once that work is done. I'll switch both calls to the current names and leave the flow alone: the agreement title stays the same, loginBtn still stays disabled after a successful login, and it is still re-enabled on failure.

getData has to return the same envelope shape that loadCustomerInfo parsed before. LoginActivity passes getData() straight to loadCustomerInfo too, which suggests it does, but I still need to check that. A test should tap the protocol link and confirm the agreement page opens, and should log in successfully and confirm the customer info loads.